The value returned by LogManagerImpl.start is a request id, but callers store it under misleading names like statusId, timestampMs or retryDelay. That hides what the value is and invites misuse. Callers should name it consistently as a request id, with comments to match.

In UnexpectedErrorReporter, the value from (om.logManager as LogManagerImpl).start("setupDeviceByFixedSSID") is stored as statusId and passed as the last argument to om.callbackError. Its comment also calls it a status id. Elsewhere the same kind of value is called timestampMs in ConnectWiFiTask, and the constructor parameter of RegisterDeviceCoroutine is called retryDelay even though it is passed on to StatusPollingLambda, to end and to the error callbacks as the request id. The names suggest timing or status semantics the value does not have. I'll rename it to requestId throughout and fix the comments.

The change is meant to keep behaviour identical: the same value reaches the same calls. Renaming RegisterDeviceCoroutine's constructor parameter only breaks callers that pass it by name, so call sites probably still need a look. WiFiConnectionPoller still uses statusId for callbackStatus, and that name probably needs checking too. Tests only need to confirm the id passed to callbackError equals the one returned by start.